Several listener callbacks in ShortCutActivity have parameter names that do not say what the values are. The signal-quality level arrives as `updated`, and the DSMCC callbacks use names like `filesPath`, `isDirectory`, `type` and `contentSelector` that do not fit the data they carry. The names should describe the values and match the other activity that implements the same callbacks, so readers are not misled.

Right now `onSignalQulityUpdate` in ShortCutActivity takes the signal level as `updated` and passes it to `mShortCutView.updateSignalStrengthLevel`. The comment repeats that name. MtvBaseActivity handles the same value as `arg1`. I'm renaming it to `quality` in both places and updating the comment to match. This changes only the name: the same argument still reaches `updateSignalStrengthLevel`, and `chNumber`, `what` and `detailInfo` are still unused here.

The DSMCC overrides are empty stubs, but their parameter names suggest the wrong meaning. `onDSMCCDataEventChangedCallback` becomes `dataEventId`, `componentId`, `isEmptyCarousel`. `onDSMCCFileDownloadCompleteCallback` becomes `fileName`, `moduleIdx`. `onDSMCCAuxiliaryInfoCallback` becomes `command`, `text`, `duration`, `x`, `y`. I'm making MtvBaseActivity's matching stubs agree as well. Because the types and their order stay the same, the `@Override` signatures still match the interface, so there is no behaviour change. The interface's own parameter names probably deserve a look so all three places read alike. The only check worth making is that the code compiles and that the signal level still reaches the view.